The upload and download progress wrappers are written against types and methods with unclear names (bg_2, vx_2, lg_2, ih_2, ls_2, ta_2 and calls like ds(), dr(), lo(), gh()) instead of the standard OkHttp and Okio APIs. They need to build and run against the real OkHttp and Okio libraries. Separately, closing a progress-wrapped response body whose source was never read releases nothing, so the underlying response is left open. Closing the wrapper should always release the wrapped body. Tests should cover upload and download reporting.

The response wrapper extends an unclearly named base type, and source() builds its stream through ta_2.lo and ta_2.gh around delegate.source().ds(). By usage these are ResponseBody, BufferedSource, Okio.buffer, Okio.source and inputStream(). The request wrapper has the same pattern with vx_2, ls_2, sink.dr(), ta_2.xp and ta_2.ls. These map onto RequestBody, BufferedSink, outputStream(), Okio.buffer and Okio.sink. I am mapping each name one for one so the behaviour stays the same and the code compiles against real OkHttp and Okio.

The actual defect is in close(). It probably only acts when bufferedSource is non-null. bufferedSource is assigned only when source() runs with a listener. If the listener is null, or if nobody ever calls source(), close() does nothing and the delegate's connection is never released. I will add an else branch that calls delegate.close(). That covers both cases and keeps the existing path unchanged when a wrapper exists, since closing the buffered wrapper closes the delegate's stream through it. Repeated source() calls still overwrite bufferedSource, which the existing comment already describes. The comment in source() needs updating to say that close() now closes the delegate.

Tests should cover three cases, using MockWebServer for the first two. First, an upload should arrive intact, with the last report being full length and percent 1. Second, a download with a known length should report the same. A chunked download has no known length, so every report should be -1. Third, closing a wrapper over a stub ResponseBody without reading it must call the stub's close().